The personal listening settings page does not know which device it belongs to. It needs to read the device passed in when the page is opened. Then the intro confirmation and the mode switch act on the right AuthDevice, not on a missing or stale one.

The fragment builds its view in onCreateView. It inflates frag_personal_listening, then calls initView and bindSlots. Nothing there reads the fragment's arguments, so the authDevice field is probably never set from what the caller supplies. The intro is shown until it has been confirmed once per device, and the switch sends the mode to the device. Both depend on knowing that device.

I'll read authDevice from the "auth_device" argument with getSerializable, cast it as a nullable AuthDevice, and do this at the top of onCreateView before initView and bindSlots run. A missing arguments bundle then yields null instead of crashing. I'll also note the argument key in the class doc. The code that opens this page still needs a look, to confirm it puts the AuthDevice under that exact key. A test should open the fragment with an AuthDevice in "auth_device" and check that the per-device intro state and the switch use it. It should also check that the fragment still creates its view when no arguments are given.